The code that inserts a newly created page into the grouped album list uses misleading local names. A flag called `sortReversed` has nothing to do with sort direction. It actually marks that the new page starts a group of its own. The loop flag `found2` and a `pageHolder` variable that holds a header view are also unclear. Anyone reading or changing the group, header and spacer placement logic is likely to misread it. I want these locals renamed to say what they mean, with no change at all in how the list is built or displayed.

The insert logic walks the existing groups to find where a freshly tapped page belongs. Along the way it sets a boolean, `sortReversed`, in two situations. In the first, the leftover `pageItems` list is cleared; the nearby comment says the new group is then last and its spacer goes before it. In the second, `pageItems.size() == 1`, so it decrements `number` and breaks, and the comment says a spacer goes after the new page. Later the flag is copied into `final boolean insertGroup`. When that is true, the code moves the cursor to `position0` and builds a `groupItem` with view type 3015, which is the header type. So the flag means "the new page begins a new group", not anything about reversed ordering. Its name contradicts its role, and it sits right next to `sortIsNumeric`, which really is about the sort key.

The second flag, `found2`, is set when the sorted walk meets a `PageItem` whose `createdTime` equals `lastTapTime`. That item is the page just created. It then breaks out of the inner loop, the outer counting loop and, in one branch, the enclosing loop. "Found" with a numeric suffix says neither what was found nor why it stops counting. I'll call it `reachedNewPage`, because that describes the stopping condition. In the binding code, case 3015 casts to `HeaderHolder` but names the result `pageHolder`. That suggests a page row when it is a header row, so it becomes `headerHolder`.

I'm choosing to rename rather than restructure. The numeric and name branches are near-duplicates in two places, and pulling them into a helper would be tempting. That would mix a behavior-sensitive refactor into what should be a readability fix, though, and the counting with `count`, `number` and the list removals is easy to break. I'm keeping `insertGroup` as a separate final local. It is probably captured by a closure further down, and inlining it would not read better. Renaming the source flag to `startsNewGroup` already makes `insertGroup = startsNewGroup` self-explanatory.

Scoping needs a check. `found2` is declared in two separate blocks, once inside the else branch and once after the size check. Both declarations and every read and write must be renamed consistently, and neither new name may collide with the other. I also need to confirm that nothing in this class or in `PageListAdapter2` already declares a field or local named `startsNewGroup`, `reachedNewPage` or `headerHolder`, since a shadowed field would compile silently. `sortIsNumeric` shares the declaration line with the renamed flag and stays as it is.

Apart from these locals, nothing else has to change. No signatures, view types, preference keys or comments are affected. The existing comments already describe the new-group cases in terms that match the new name, so they become easier to follow, not stale.

A test should show that behavior is identical. For an ascending and a descending sort, with both numeric and name keys, inserting a page should produce the same sequence of headers (3015), spacers (3016) and page rows as before. That includes the case where the new page forms the last group, the case where it is alone in its group, and the case where it lands inside an existing group. The header row should still display `groupTitle`.